This file still imports ListenerHost, RecordValue, StyleValue, Observer and ObserverAdapter from the old short top-level packages listeners, records, styling and views. Those types now live under the androidx.compose.ui namespace, so the file should refer to them there and compile against the reorganized package layout.

Right now the file pulls five types from bare top-level packages: ListenerHost from listeners, RecordValue from records, StyleValue from styling, and Observer with ObserverAdapter from views. Every other import in the file is fully qualified under androidx, kotlin or com.google, so these stand out. The types have probably been moved into the Compose UI tree, with ListenerHost, Observer and ObserverAdapter going to androidx.compose.ui.platform and RecordValue and StyleValue going straight under androidx.compose.ui. The stale imports will no longer resolve once the old packages are gone.

I only need to repoint the import statements. The simple names stay the same, so nothing in the body should need to change. I could keep typealiases in the old packages instead, but that would prolong the odd layout. Other files that import from those old packages probably need the same update, and I still need to check for them. The real test is that the module compiles and that no references to listeners., records., styling. or views. remain.